The CallKeyPairs helpers are named getPrimaryKeyPair and getSecondaryKeyPair, and their locals are first1 and second1. None of these names says what the values are. In fact the first returns the affordable minutes and the second returns the credit rate, each switching to its high-definition variant when the HD line setting is on. Callers in the calling screen, the confirm controller, the result fragment and the result rules read as opaque. The helpers and their comments should be named for what they return, with no change in behaviour.

Right now getPrimaryKeyPair reads getAffordMins and getHighAffordMins from the CalleeInfo. getSecondaryKeyPair reads getCreditRate and getHighCreditRate. Both return the high value when the "sp_key_call_key_for_hd_line_switch" flag is true and the normal value otherwise. A null callee gives (0, "0"). In CallingActivity, the "secondary" pair supplies the rate text and the price that calculateCharge uses. The "primary" pair seeds the countdown text. The comments just repeat "primary" and "secondary", so a reader has to open CallKeyPairs to learn what is being priced or counted down.

I'll rename the helpers getAffordableMinutes and getCreditRate. I'll also rename the string locals to affordMinsText, highAffordMinsText, creditRateText and highCreditRateText. I'm keeping both methods rather than merging them into one parameterised lookup, because that would change every call site's shape for no gain. The HD switch logic, the null handling and the Pair return type stay exactly as they are.

Every caller has to move to the new names at the same time, or the build breaks. That means CallingActivity in onCreate and calculateCharge, CallConfirmController's showCost and showCountdown, ResultMessageFragment, and CallResultRules. I'll reword the comments that mention "primary/secondary key pair" to name the new methods. I'm leaving caller locals such as secondaryKey, primaryKey and bestKeyPair alone, to keep this step narrow. A test should pin down the existing contract: null gives (0, "0"); the flag off gives the normal minutes or rate; the flag on gives the high values; and the string half always equals the decimal form of the long.